The auth form and screen code refer to Compose modifiers through unclear names: `p0.p_2` is the modifier type, `p0.m_2.c` is the empty modifier, `p0.n_2` is a modifier element, `p0.j_2` is a composed element, and chaining goes through `j`. Anyone reading `AuthFormLambda` or the modifier-folding code has to guess what these are. That makes the modifier plumbing hard to review or change safely. I want these places to use the real Compose modifier vocabulary throughout, so the types and calls say what they mean. Runtime behaviour must stay exactly the same.

Today `AuthFormLambda` handles modifiers entirely through `p0.p_2`. The `composed` method takes one and returns one for kinds 0 to 2. `invoke` casts its first argument to it in those three cases. `layoutContent` starts from `p0.m_2.c` as its base modifier and derives the content, row and clickable modifiers from it. The navigation item loop also sizes each item off `p0.m_2.c`. In the folding lambda (kind 6 of `ScreenLambda`), the accumulator is a `p0.p_2`. The element is cast to `p0.n_2`. If it is a `p0.j_2`, its `d` factory is invoked with `p0.m_2.c` and the composer, and the result is folded in with `acc.j(element)`. Nothing here is wrong in behaviour. It is simply unreadable, because the name gives no hint of the role.

From how they are used, `p0.p_2` is the Modifier interface. `p0.m_2.c` is the empty companion modifier. `p0.n_2` is `Modifier.Element` and `p0.j_2` is `ComposedModifier`, with `d` as its factory and `j` as `then`. I am replacing them with `compose.ui.Modifier`, `compose.ui.EmptyModifier.INSTANCE`, `compose.ui.Modifier.Element`, `androidx.compose.ui.ComposedModifier` with `factory`, and `then`. I am renaming at the type level rather than adding comments or local aliases. Comments would leave every cast and signature as opaque as before, and the kind-6 comment already has to name the composed type anyway. I am also not restructuring `composed` or the `a0`/`u(false)` pairing; the doc comment warns those must stay balanced, and this work is purely a naming change.

One choice is deliberate. In `layoutContent`, `baseModifier` gets the narrower `EmptyModifier` type, since it is only ever the singleton. Everywhere a value is produced by a helper or a factory, I use the general `Modifier` type. The cast on `modifierFactory.invoke(cachedProvider)` and the casts in `invoke` must target `compose.ui.Modifier`, not the empty type. A narrower cast there would throw at runtime for any real modifier.

This cannot be done in one file. The foundation helpers called here will probably need their parameter and return types updated to `compose.ui.Modifier` for the code to compile. These include `androidx.compose.foundation.a_2.j`, `a_2.g`, the layout `c_2.c`, `c_2.d` and `c_2.e`, `layout.a_2.j`, `e1.h0_2.a`, and `d4.a_2.h1`. That still needs a look. The same applies to `FillElement` being accepted by `then`, and to any other callers of the old names in the files that change alongside this one. Kotlin callers in `ScreenLambda` switch to `then` and `factory` at the same time.

The edge cases are the casts and the `is` check. The kind-6 fold must still recognise composed elements. If `ComposedModifier` is not the same runtime type that producers create, the branch silently stops materialising them, and composed modifiers would be folded unevaluated. The factory must still be called with the empty modifier as receiver and `0` as the changed flag, as before. Kinds 0 to 2 in `invoke` still ignore the third argument apart from the `intValue` call.

A test should pin behaviour down rather than names. Folding a chain that contains a composed element should produce the materialised modifier, and plain elements should pass through unchanged. Calling `invoke` for kinds 0 to 2 with a non-empty modifier should return a `Modifier` without a cast failure. The registration layout should still render its log-in row and respond to the click, with the same structure as before.